The recording API paths still report errors through the older SDK callback type, while the other response collectors and the newer client calls work with ErrorListener. The recording schedule request should accept an ErrorListener, so that one listener type covers every recording call. Response handling should also be testable directly.

ResponseCollector4 takes an SdkCallback3 and feeds emitted responses into a private handleResponse. A successful body goes on as a raw string, and an error body is parsed. recordingScheduleFlow builds the collector from that callback type and forwards failures through forwardCallback. The sibling collectors, StatusResponseCollector and StringResponseCollector, already take ErrorListener. So the schedule path is the odd one out, and ApiClient cannot pass the same listener it uses for cancel, remove and verify.

I am changing the constructor parameter to ErrorListener instead of adding an adapter, because an adapter would keep two callback types alive. The success and error reporting calls inside handleResponse probably need a check to confirm that ErrorListener exposes matching methods. I am also making handleResponse public, as in the siblings, so tests can call it without building a flow. A test should cover three cases: a success body reaches the listener as text, an error body is parsed and reported, and a response with both bodies null reports nothing.